The home header item no longer fits the rest of the project. It reads resource IDs from a separate home module's R class and talks to the old garbage-clean engine type, while the home screen now uses the app's own resources and the shared scanner type. The header must build and behave as before: the clean button stops any scan that is running, then runs the model's listener and navigation.

HomeHeaderItem imports R from app.cleaner.module.home and looks up GarbageCleanEngine through EngineLocator. The lookup returns it as a Cleanable, which is then cast. The click handler on iv_home_header_clean checks engine.isScanning and calls cancel() before using the model. The home fragment that uses this item is moving to com.daldedex.cleaner.R and to the newer app.* packages. It also reads homeHeaderItem.data and boundHolder directly. So the header has to resolve its views through the same R and work against the scanner type the rest of the screen now uses.

I'm switching the import to com.daldedex.cleaner.R and swapping the type to app.scan.CleanScanner everywhere it appears: the field, the locator class argument and the cast. I'm keeping the same lookup-and-cast pattern instead of reworking how the engine is found. The click handler needs engine to be null-checked, and that null check stays as it is. CleanScanner exposes its state as running, not isScanning, so the condition changes to match. cancel() is kept on the assumption that CleanScanner offers it, which I still need to confirm. I also need to check that CleanScanner really implements Cleanable, otherwise the cast fails at runtime. A test should pin down that tapping the clean button cancels a running scan, does nothing to an idle or missing engine, and still runs the model's listener afterwards.